When a target throws a Java Error (for example a NoClassDefFoundError) while processing a row, the data transfer should stop and the Error should reach whoever called `process`. This should happen whether or not `DisableErrorHandling` is set, and today that is not guaranteed for both settings. Errors are not bad rows, and treating one as a countable row failure hides a broken deployment.

There is also a second problem. Reading a transfer's total exception count while one of its steps is reporting failures can hang. Monitoring the totals must never deadlock a running step, and the failure counts must stay exact.

Row-level problems are meant to be absorbed when error handling is on. The existing test already expects the log line "Completed sucessfully with 3 error(s)" together with "Step: orders failed". I suspect the step's handling catches more broadly than Exception, so an Error thrown by a target gets recorded like a bad row and the transfer carries on. I still need to check how the step loop and `end(Exception)` treat a Throwable in both modes. With `DisableErrorHandling` set to true the Error probably already escapes, but I want both paths to behave the same way. The fix is to let Errors pass through whatever catch records row failures, rather than rethrowing only in one configuration. Exceptions should stay counted as they are now.

The concurrency issue looks like a lock-ordering problem in `ProcessingDetails`. A child's `fail()` probably holds the child's monitor while it updates the parent. Meanwhile `getTotalExceptionCount()` on the parent holds the parent's monitor while it walks the children and reads their counts. Two threads taking the locks in opposite order can deadlock. I would rather not hold one node's lock while calling into another node than add a global lock, because a global lock would serialise every step of every transfer.

For the Error path, the test needs a target whose `process` throws a NoClassDefFoundError and whose `end` does nothing. It should run that target through `BackBus.process` once with default settings and once with `DisableErrorHandling` set to true. Both runs should expect the Error to reach the caller.

For the deadlock, one thread calls `fail()` on a step many times while the main thread keeps reading the parent's total exception count. The step carries one recorded exception, and the total must stay at exactly 1 throughout. This pins down that failures are not counted as exceptions. After joining the failing thread with a bound, the test asserts that the thread is no longer alive and that `getChildFailureCount()` equals the number of `fail()` calls, so no updates are lost. The failing thread runs as a daemon and the test has a timeout, so a regression fails the build instead of hanging it.